The recommend-media adapter in the articles module reaches its layouts, view ids, drawables and mipmaps through `R$layout`, `R$id`, `R$drawable` and `R$mipmap` imports. Ordinary Android resource references don't look like this, and the adapter fails to build against the module's generated resource class. Sibling adapters for cities and channels have the same problem. The adapter should refer to its resources the normal way, so the module compiles and the recommend list still shows square or line items, avatars, names, descriptions and the subscribe/view button exactly as it does now.

In `CommendAdapter`, `onCreateViewHolder` picks `element_media_area_commend_square_item` when `layoutType` is 1 and the line layout for any other value. The `viewType` argument is ignored. `onBindViewHolder` loads the media logo with `not_logged_in_icon` as both placeholder and error image. It then sets the follow button to "已订阅" on `btn_bg_gray` or "订阅" on `btn_bg_theme`, depending on `getSubscribe() == 1`, and falls back to "查看" on `btn_bg_theme` in the other branch. The `ViewHolder` looks up `headpic`, `name`, `describe` and `follow_btn`. All of these lookups go through separate imported classes named `R$drawable`, `R$id`, `R$layout` and `R$mipmap`.

That dollar-sign form is the problem. It is unclear why the code is written this way. In Java source, the resource types are nested classes of the generated `R`, so the normal reference is `R.layout.x`, `R.id.x` and so on. Importing `R$layout` as if it were its own class is probably what keeps the module from building.

The fix I want is one `com.selveno.bdarticles.R` import, with every resource access rewritten as `R.layout`, `R.id`, `R.mipmap` and `R.drawable`. I could instead import each nested class, for example `R.layout`, and keep the short names. But that would look inconsistent next to the other adapters, and it hides which module's `R` is in use. A single `R` import makes the reference explicit. The logic stays exactly as it is: the `layoutType == 1` check, the Glide call, the subscribe texts and the background choices.

The edge case I need to check is where each resource actually lives. In this file everything was already imported from the articles package. In the channel adapters, though, `pic_loading` came from `com.selveno.bdbase.R$mipmap`, and in `CityAdapter` `gray_f9` and `gray_3` came from `com.selveno.bdviews.R$color`. Both are now switched to the articles `R`. That only works if library resources are merged into this module's `R` class, which is probably the case with non-transitive R classes turned off. I still need to confirm that in the build settings. The same check applies to `not_logged_in_icon` and the button drawables here. Any other files in the project that still use the dollar-sign imports need the same rewrite, or the module won't compile as a whole.

A test should show that the module compiles first of all. Beyond that, it should check that inflating with `layoutType` 1 produces the square item and any other value produces the line item. It should check that each `ViewHolder` field is non-null after inflation, which proves the ids still resolve. It should also check that binding a subscribed and an unsubscribed media item yields the expected text and background.